Password logins currently report themselves to the login callback with the same type identifier that Google sign-in uses. Callers cannot tell the two apart on success or failure, so the app may treat a password login as a Google one. Password login needs its own distinct identifier.

In PasswordLogin, both onSuccess and onFail of the ResponseResultCallback pass 5 as the first argument to the callback's onLoginSuccess and onLoginFailed. GoogleLogin passes 5 on both paths too, and FacebookLogin reports failures with 6. So whatever reads that first argument sees a password attempt as a Google attempt. That could send a password user into Google-specific handling, such as the third-party profile binding, or mislabel errors. The fix is to give password login a value no other strategy uses. I'll use 7 on both the success and failure paths, and change nothing else about the response or the LoginException.

Before settling on 7, I still need to check the other LoginStrategy subclasses and every callback implementation that switches on this number. Another strategy may already use 7, and some handler may have a case for 5 that was meant to catch password logins and now needs a branch for 7. A test should cover both the success and failure paths of password login and check that they report 7, while Google still reports 5 and Facebook failures still report 6.